In the news editor, the first content block in the list hides the wrong action button: a text block at the top loses the wrong control instead of its move-up button. Blocks that move out of first place never get their move-up button back. Each block should show move-up exactly when it is not first. Images already hosted at an https URL should also show as uploaded, as http ones do.

When content blocks are reordered, the loop over the content children reaches the action layout, dellayout, and handles the first entry, i == 0, specially. Today it hides child 0 for text blocks and child 1 for image or product blocks, so it guesses the button position from the block type. Judging by the test I plan, that guess is probably wrong for text blocks, which then lose a different control. No other branch runs, so a block that has its move-up hidden and later moves down keeps it hidden. The fix is to hide the move-up child by a single named index for the first block and make it visible for every other block, so the state is reset on each pass. I should check that the action layouts of all block types put move-up at the same index.

Separately, the check for an already-uploaded image only matches paths starting with "http://". I'll also accept "https://" so those images show as complete and are not clickable to re-upload.

In the test, after the first text block is filled in, I'll assert that its action row has child 0 VISIBLE and child 1 GONE.